The favorites screens are hard to read. The add-favorites fragment and the favorites list adapter prefix almost every field access and method call inside their inner and anonymous classes with the enclosing class name followed by `.this`. This makes simple lines long and hides what the loading task, the item-click handler and the delete dialog actually do. I want these classes to read like ordinary Java. Loading, adding a favorite (including the duplicate check and the toasts) and deleting a favorite must behave exactly as they do today. This is a readability cleanup only.

Today the add-favorites fragment holds an inner loading task and an anonymous item-click listener. Both reach the fragment's state through the full `ImusicAddFavoritesFragment.this.` qualifier. The task's `onPreExecute` and `onPostExecute` use it to toggle `prgLoadFrgSongs` and `txt_empty_add_favorites`, build `mMainSongAdaptersAddFavorites`, assign the shown and host song lists, and set the adapter on `lvListsongFrg`. The click listener uses it for `mSongsIMusicStructArrayListAddFavorites`, `mList`, `mListener` and `getActivity()`. The favorites adapter's delete dialog does the same with `SongFavoritesAdapters.this.mContext`, `mListSongs` and `notifyDataSetChanged()`. The logic is fine. The noise is the problem: every line carries a long qualifier that says nothing the compiler cannot work out.

The qualifier is redundant wherever the inner or anonymous class has no member of the same name. In that case Java resolves the simple name to the enclosing instance anyway. So the plan is to drop the qualifier and leave the code otherwise untouched. Restructuring these classes into static nested classes, lambdas or a separate loader would also shorten the code. But that would change lifetimes and how the fragment is referenced, and that is outside a readability change.

The one real risk is shadowing. In the loading task, `this.arrayList` and `this.mContext` are the task's own fields, so they keep their `this.` prefix and must not start resolving to the fragment. For each outer name I unqualify, I still need to confirm that the task class declares no field with that name. Otherwise the simple name would silently bind to the task's field and change behavior. The names are `prgLoadFrgSongs`, `txt_empty_add_favorites`, `mMainSongAdaptersAddFavorites`, both song-list fields and `lvListsongFrg`.

Methods need the same check. In the click listener, `getActivity()` has to resolve to the fragment, which it will as long as `AdapterView.OnItemClickListener` declares no such method. In the adapter, the anonymous `View.OnClickListener` and the nested `DialogInterface.OnClickListener` do not declare `notifyDataSetChanged`, so the unqualified call still reaches the adapter. Fields that are assigned rather than read work the same way. Examples are `mList = new ArrayList<>()` and the shown and host list assignments, which still write the fragment's fields.

Everything else stays exactly as it is. Loading still shows the spinner, hides the empty text, and shows the empty text again for a null or empty result. On success it still points both the shown list and the host list at the task's `arrayList` and sets and notifies the adapter. The click handler still compares song ids with `equalsIgnoreCase`, toasts "Exist !" on a duplicate, otherwise creates `mList` if needed, appends the song, saves through `SharedPreferencesUtil.setListFavorites`, toasts "Success !" and notifies `mListener` if it is non-null. The delete dialog keeps its three branches around `ConstantIMusic.positionInAlbum`, including the decrement when an earlier row is removed. The comments stay too.

Since behavior must be identical, a test should pin down the observable outcomes rather than the syntax. Clicking a song already in `mList`, even with different letter case in the id, yields "Exist !" and no save. Clicking a new song appends it, persists the list and calls the listener once. Deleting a row before the playing position shrinks the stored favorites and decrements `positionInAlbum`. Deleting the playing row only shows the "This Music Is Playing" toast. A clean compile plus these checks should show that no simple name was captured by an inner member.